The logout confirmation dialog activity still depends on the old helper classes: the previous dialog fragment, its listener interface, the tagged-holder and app-log utilities, and the notification hook on the login manager. Those helpers are being replaced across the SDK, so this screen has to move to the current dialog, listener and ULT logging API too. There is a second problem: when the dialog opens, the view log is built but never delivered, because its parameters and link entries are thrown away. After the move, opening the dialog should send a real view log, click logs should keep working, and the "another account" option should still be controlled by the intent extra.

The activity implements LogoutDialogListener. onLogout sends a "logout"/"0" click log, starts yjLoginManager.getLogoutIntent(this) and finishes. On first creation, when yjLoginManager.notification is non-null, it calls YConnectUlt.createParameters("confirmation", YJLoginManager.getUltStatus(this)) and ignores the result. It then builds a TaggedHolder("dialog") with three entries: logout/0, another/1 and close/2. It passes that holder to AppLog.toList and ignores that result as well, so the impression never reaches whoever is listening. After that it adds LogoutDialogFragment.newInstance() under the tag "dialog", with enableLoginAnotherAccount read from the "enableLoginAnotherAccount" extra, which defaults to true. Clicks go through notification?.sendClickLog.

I am switching the class to the new types rather than adding adapters around the old ones, because the surrounding code is moving the same way. The FIDO promotion activity, for example, drops IntentPassthroughContract for the stock StartActivityForResult contract. The listener becomes LogoutListener and the fragment becomes LogoutDialogFragment2, and its flag for the other-account option is allowOtherIdLogin. The logout intent is now reached statically through YJLoginManager.getLogoutIntent. For logging I use the manager's ultListener. The common parameters come from YConnectUlt.buildCommonParams, which takes the screen name plus a boolean; I derive that boolean by comparing getUltLoginState(this) with "login". The link entries go into UltLinks("dialog") through its method a. I then pass listOf(linkData) together with the params to logView, so this time the view log is actually delivered.

The edge cases are mostly about staying consistent. The view log stays behind a null check on the listener, the same way sendLog stays a safe call, so an app without a listener logs nothing either way. The column and status pairs have to match what sendLog receives in the button handlers, as the existing comment says. Everything stays inside the savedInstanceState == null branch, so recreation neither logs twice nor adds a second fragment. Calling logView directly inside the null check relies on Kotlin accepting the smart cast. If ultListener turns out to be a mutable Kotlin property, I probably need to capture it in a local first, and I need to look at how it is declared. I also need to check whether YJLoginManager still exposes getLogoutIntent as an instance method anywhere, and whether the other callers of notification, getUltStatus, TaggedHolder and AppLog are migrated alongside this.

A test should pin down several things. With a listener set, first creation produces exactly one logView call: a single "dialog" link set holding the three entries, and params built with "confirmation" and the login-state flag. No listener means no view log. A restored instance produces neither a log nor a new fragment. onLogout sends logClick("dialog", "logout", "0"), starts the logout intent and finishes. The option for another account follows the extra and defaults to true.